Robolectric test helpers in several packages each carry their own copy of the login steps. Some drive the login screen, and others call LoginModel directly and write the session into user_info preferences. The copies have drifted. Some omit deviceToken and appKey, and some write fewer user_info keys than others, such as no userName or no patientId. A test can therefore see a different session depending on which helper it uses. I want one shared way to log in, both through the screen and without it, so every test gets the same session that LoginActivity itself would leave behind.

Today, Patient.login and Health.login each build LoginActivity, fill username_edit and password_edit, click login and wait for MainActivity through Server.next. Screens.logIn, FamilyTest.logIn and ContractManageTest.login skip the screen. They call LoginModel.loginInPatient in blocking form and write sessionid and idCard, plus sometimes patientId and userName, into the user_info preferences. FamilyTest sends no deviceToken or appKey and writes through a throwaway Activity instead of the application context. ContractManageTest writes only sessionid and idCard. These gaps are the drift, and any screen that reads userName or patientId can behave differently depending on the helper.

Server already owns get and next, so it is the natural home for both paths. One helper will drive the login screen, take an id card and password, and return the MainActivity. The other will do the model login, always send deviceToken and appKey, and write the full set of four keys through RuntimeEnvironment.getApplication(). Both will call get() first, as each copy does now. I am keeping two helpers rather than making everything go through the screen. The direct path is probably there because those tests must not open MainActivity or wait on it, and the helpers' comments already separate the two. Writing the superset of keys should be harmless for tests that wrote fewer, but a test that checks patientId or userName absent would break, so that is worth a look.

Every caller then becomes a single call with the demo password, and its now-unused imports go. The existing tests in FamilyTest, ContractManageTest and the doctor and health suites should keep passing unchanged. That is what pins down that the shared session matches what each of them set up before.